Several UI test classes each keep their own private helper for finding the tower that stands on a given map tile. There are also two private copies of the "is an enemy walking the map" check. The copies have drifted apart: some read the list through local helpers, some guard against a tower with no sprite and some do not, and ProgressTest takes a tile array instead of x and y. Any fix has to be made several times. I want a single shared lookup for each of these, used by every test. The assertions about building, upgrading, selling and dropped towers must keep passing as they do today.

In LevelTest, `build` presses OK on a tile through `Phone.build(x, y, 0)` and then returns `towerAt(x, y)`. The local `towerAt` walks `all("tower")`, skips null slots, and compares `num(Phone.get(t, "s"), "x")` and `"y"` against the tile. The result feeds several assertions: the upgrade test checks `level` at (60, 300), two tests assert null after a sale, a decoration is expected to drop a tower at (100, 260), and the shop test checks `type` 33 at (140, 100) and 0 at (180, 60). TutorialTest has almost the same helper, built on `Phone.get("Rank", "tower")`. ProgressTest has a third version that takes an `int[] tile` and also guards against a null sprite `s`.

I'll put one `towerAt(int x, int y)` on the `Phone` class, next to the other level helpers such as `goTo`. It will follow the most defensive of the existing copies: it skips a null tower, skips a tower whose `s` is null, and compares the `(Integer)` x and y. ProgressTest already casts these fields to Integer, so the cast probably holds. I'll still check that the sprite fields really are boxed as Integer. LevelTest's `num` went through Number, which was looser.

The simpler option would be to move LevelTest's copy as it stands. But it depends on the `all` and `num` helpers that belong to LevelTest, so it can't live on `Phone` unchanged. I'll build the shared one directly on `get`. ProgressTest's callers will pass `tiles[i][0], tiles[i][1]` or `tile[0], tile[1]` instead of the array, so one signature serves every caller.

The enemy check gets the same treatment. LevelMenuTest's `enemiesAlive` and TutorialTest's `walking` both look for an enemy whose sprite is `visible` with `hp > 0`. One indexes the list through `Array`, the other casts it to `Object[]`. I'll move a version to `Phone` that casts to `Object[]`, keeps the null check on the list, and reads hp through Number. TutorialTest will then wait on `Phone::enemiesAlive` for 20000 ms, as `walking` did. LevelMenuTest will use the shared method both as a wait condition and in the kill-all item assertion.

In LevelTest the change is purely a call-site change. `build` returns `Phone.towerAt(x, y)`, and every assertion that used the local helper calls the shared one with the same coordinates. None of the expected values change. The behaviour has to stay the same: null when the tile is empty or was just sold, the tower object otherwise. Nothing new needs testing. The existing assertions (upgraded to level 1, sold leaves the tile empty, decoration 2 drops a tower at (100, 260), shop type 33 next to a type-0 tower) are what pin this down, along with the tutorial and progress tests that now share the helper. If they all still pass, the shared lookup matches every old copy.